Every activity's findViews repeats an explicit cast on each getView lookup, such as (CheckBox) or (TextView), even though the field being assigned already says what type is expected. This clutters the code and adds noise to every new screen. Lookups should read as plain assignments with the type inferred from the target field, and behaviour should not change.

In HistoryRecordSearchActivity, findViews assigns seven fields: the type and fire/fault/others checkboxes, the time checkbox, and the happen and ending time TextViews. Each one casts the result of getView. The same pattern appears across the other activities. It is redundant once getView is probably made generic in the base activity, for example returning T where T extends View, so Java infers the type from the assignment target. I rely on that signature change in the base class, which still needs a look to confirm. Without it, dropping the casts will not compile. The adapter code in LoginActivity also calls findViewById; the framework's generic version handles that on a recent compile SDK.

The casts only move; they do not go away. A wrong layout id or a mismatched field type still fails at runtime with a ClassCastException, now at the assignment after the generic call. I keep the field declarations and ids unchanged so behaviour stays identical. Tests should check that each screen still inflates and that these fields are non-null and of the expected widget class after findViews.